The app config repository chains its reactive calls through short operator names (l, t, s) whose meaning can't be read from the code. Other repositories have the same problem. The chain should use the standard, readable RxJava operators so that its save and error-mapping behaviour is clear and easy to maintain.

Today the chain in AppConfigRepository fetches the remote config and passes it to an operator named l. That step decides whether to persist the store content and update the Kraken locale, or to save only the config. Each branch calls setAppConfig and then t { appConfig }, and the whole chain ends in s, which maps failures through BaseThrowable.parseError. From how they are used, l behaves like flatMap, t like Completable.toSingle, and s like Single.onErrorResumeNext. So I replace them with those standard names and keep the branching and the comments exactly as they are. I am not rewriting the logic or moving to coroutines, because the goal is readability without changing behaviour.

The same renaming is needed in the other repositories: StoreContentRepository, CheckoutRepository, AuthenticationRepository and ProfileRepository. The Completable-returning operators there, m, o and n, also get their standard names, and the unclear dispatcher and flowOn imports become kotlinx ones. A test should pin down three things: in each skip branch the right setAppConfig overload is called, the emitted value is the original appConfig, and both remote errors and storage errors come out as a parsed BaseThrowable.